Some tests depend on what earlier tests left behind. The suite's tests share one on-device data store, so a sign-in from an earlier test can still be there when a later test starts. The notification-centre coupons test, the NotificationViewModel coupons test and the second-launch evaluation test all assume a fresh, signed-out device, and they may pass or fail depending on test order. Each should begin from a known guest state and give the same result whatever ran before.

The notification-centre test calls start() and only then asAGuest(). So the screen, and whatever reads the session at launch, may see a token or session flag left by an earlier test before the store is cleared. I want the clearing to happen before the activity starts. The evaluation test never clears the store at all. It signs in by code and then sets the app-opened count to 1, so a session left over from earlier could change which dialog appears. The NotificationViewModel test in the notification package builds its view model on the same shared store and asserts that the coupons call is refused, which only holds if no one is signed in. That makes it order-dependent too.

I don't want to copy the reflective reset logic into a second file. Instead I'll make asAGuest() public so the Kotlin test can call OtherScreensJobsTest.asAGuest() before building its view model. A shared base-class reset would be tidier. But that means touching ShopServerTest, which other suites probably depend on, so that needs a closer look first. asAGuest() throws Exception because it uses reflection, so the evaluation test's signature widens from InterruptedException to Exception. The tests themselves should show that each one passes on its own and after a test that signed in. For the coupons cases, that means a guest is still asked to sign in first.